The ApiUrls base URL field is called baseUrl, which breaks the naming convention for constants, and some endpoint names such as R say nothing about what they are. Rename them to clear, conventional names across the app, with no change in behaviour.

Today showEnvInfo in MineFragment compares ApiUrls.baseUrl against three known non-production URLs. On a match it fills envInfoText with a development, test or pre-release banner plus the version name and code. Any other URL sets the view to GONE. The field name is lowercase camelCase, unlike the other ApiUrls entries. The same holder also has a cryptic entry, R, whose meaning is unclear, and NetWorkReceiver checks request URLs against it. I am renaming the base URL to BASE_URL and R to LOCKS, so the file keeps one consistent convention and readers can tell what each entry is.

This is a pure rename, so every reference has to move at once or the build fails. That means this fragment, AdDialogManager.getBaseUrl, NetWorkReceiver, and any other users I find by searching the project. The three string literals and the banner text stay exactly as they are. Since the rename breaks compilation wherever it is incomplete, a clean build is the main check. A quick look at the banner on each environment build confirms the comparisons still match.